The data-meter response handler in MainParser fails to compile. It tries to store the dmRegisterAck and mvmRegisterAck acknowledgements as boolean settings, but the values it gets from the data-meter info are strings. These flags need to be saved as proper booleans so that later code reading them gets the right values.

Right now, after the "Broadcasting INTENT to DM DONE" log, MainParser hands dataMeterInfo.getDmRegisterAck() and getMvmRegisterAck() straight to MvmSettings.putBoolean3. The accessors probably return String, because that is the only way a straight pass into a boolean setter would stop compiling. I have two options. I could change the model so the getters return booleans. Or I could convert the value where it is used. I want to leave the model's serialized shape alone, since the server may send these as strings. So I'll wrap each value in Boolean.parseBoolean at this call site and keep the keys and the trailing true argument as they are.

parseBoolean returns true only for "true", ignoring case. So null, empty or any other text becomes false, and it never throws. That seems a sensible default for a missing ack. A test should cover this: feed "true", "TRUE", "false", null and junk, then check the two stored flags. Other places that read these getters may have the same mismatch and still need a look.